The text-filtering watcher works, but its local variable names (cur, cur_t, stripInvalidString) are unclear, and it converts the text to a string more than once for no reason. Please give them plain, descriptive names so the filter is easier to read and maintain, with no change in behaviour.

Right now onTextChanged reads the editable from owner.editText into cur and copies it into cur_t. It then calls toString on cur_t again before passing it to TextFieldView.stripInvalid. If cur.toString() differs from the result, it sets the stripped text and moves the selection to its length. The setText call re-enters the method, and the second pass sees equal strings, so the loop stops. The names hide what each value is, and the extra toString is noise. I rename them to text, current and stripped, and pass current directly. The comparison stays as it is, so the behaviour is unchanged, including how the recursion ends and the cursor moving to the end.

AltTextFieldWatcher has the same body, so it gets the same names for consistency. The same kind of naming cleanup also applies elsewhere: DateFormatter, SearchDialog, CityDataLoader and CommonUtils. A test should confirm that entering invalid characters still leaves only the stripped text, with the cursor at the end, and that valid input is left untouched.